FileUtil carries several alias methods that only forward to other methods: three names for getDir, a second name for isFileExist, one for getNetworkState and one for showProgressView. Callers mix these names, so the same operation reads differently across the codebase. Each operation should have one name, and every caller should use it.

In FileUtil, getStorageDir, getDirectory and getFile all just return getDir(path). exists(dir, name) returns isFileExist, getNetworkType returns getNetworkState, and showAltProgressView calls showProgressView. None of them adds behaviour. They probably built up as different callers wanted their own name. The cost is that getFile reads as if it gives back a file while it really resolves a directory path, and a reader has to check that the aliases really are the same. I'm keeping the canonical methods and deleting the wrappers. Redirecting the canonical methods to the aliases would leave the duplication in place.

Callers have to move over. ResourceDownloader's static rootDir and its find helpers, DownloadTask.getFileDirectory, StickerItem.getCachePath, SpriteViewModel (which uses getFile for the theme's bg.jpg), the font loading in AppConfig, BrushBannerFragment's network check and the HomeActivity_V2Test draft path all switch to getDir or getNetworkState. Any remaining callers of exists or showAltProgressView still need a project-wide search, and the compiler will point out anything I miss. The getInstance alias in AppConfig goes in the same pass. Behaviour should not change, so the existing tests, such as the draft round trip in HomeActivity_V2Test, are enough to pin it down.